The RoundedCard item components take inconsistent parameters, such as text versus title, textColor versus color, testTag versus tag, and onCheckedChange. Their API is being unified. The saved-passwords screen needs to compile against the unified signatures and still look and behave the same.

SavedPasswordsContent builds a RoundedCard.SwitchItem with text, checked, showDivider = false, enabled and onCheckedChange. It also builds a RoundedCard.TextItem with text, an explicit icon = null, color and tag. The shared RoundedCard API is probably moving to a consistent naming: title, titleColor, tag and onCheckedChanged. The icon and divider arguments look to be dropping out of these call sites, probably because the components now default to no icon and no divider. I still need to confirm those defaults in the RoundedCard definitions so the header and switch render unchanged.

I am only renaming or dropping arguments at the call sites. Keeping old names or overloads would preserve the inconsistency the unification is meant to remove. Other callers, like EmptyPasswordsItem, move the same way (its testTag becomes tag), and the remaining RoundedCard users across the project still need a look. The "passwords_header" tag must survive the change so UI tests can still find the header. A test should assert that the tagged header row exists and that toggling the switch still calls saveActionHandler.